The remotely configured "Alink" setting is read before every score fetch, but its value is thrown away, so every screen always calls its hardcoded score endpoint. When a non-empty address is configured, it should be used instead. Otherwise the built-in endpoint stays in use, so the score source can change without shipping a new build.

Right now getResponse1 in Match4 calls AdManager.AdsshowPreferences(getActivity(), "Alink") and ignores what it returns. It then builds jsonUrl from the fixed "https://scores.example/cri.php?url=" prefix plus livelink4. I want to keep that return value. When it is empty I fall back to the existing prefix, and when it is set I use it as the prefix. The stored link is still appended raw, with no encoding, so a configured Alink has to end the way the old prefix does, probably with its own "?url=". I am not adding validation here. An empty check fits because the preference read probably returns an empty string when the key is unset. That is worth confirming, since a null return would throw on isEmpty.

The same ignored read happens in the other match fragments, both adapters and the detail activities, and each one gets the same fallback so every fetch follows the setting. A test should check both cases. With Alink empty, the request goes to the built-in prefix plus livelink4. With Alink set, the request goes to that value plus livelink4.